The lore and flag commands (InsertLoreCommand, AddLoreCommand, ClearLoreCommand, AddFlagCommand) play the failure sound on rejected input using an awkward idiom. They declare Player player; on one line and then assign it inside a parenthesised expression in the same statement that calls playSound. It works, but it is hard to read and easy to break when editing. Every one of these failure branches should read as plain, ordinary Java. Sounds, messages and return values must stay exactly as they are. Players should notice no difference, while the code becomes easier to review and maintain.

In InsertLoreCommand each rejection branch works the same way. That covers missing permission, an empty main hand, fewer than two arguments, a non-numeric position and a position of zero or below. Each one declares an uninitialised local player, then writes (player = (Player)sender).playSound(player.getLocation(), Sound.ENTITY_BLAZE_DEATH, 1.0f, 1.0f). The order of evaluation makes this correct, because the cast assignment runs before the argument player.getLocation() is evaluated. A reader still has to stop and confirm that, and the same two lines are copied into AddLoreCommand, ClearLoreCommand and AddFlagCommand.

I will turn each occurrence into a normal initialised declaration, Player player = (Player)sender;, followed by a separate player.playSound call with the same sound, volume and pitch. I am deliberately not merging these branches into a shared helper, even though the repetition suggests one. The goal is a readability cleanup with no change in behaviour, and a helper would change the structure of four classes at once. Each branch scopes player inside its own block, so the narrower local does not clash with the later final Player player = (Player)sender; that some of these methods declare after the guards. The order of calls inside the branches stays as it is. In most branches the message is sent before the sound, but in the NumberFormatException catch and the newline <= 0 branch the sound plays first. The same applies to the comments about the position lower bound and about air having no item meta.

Nothing here changes behaviour. The cast to Player is as unguarded as before, so whatever earlier check handles non-player senders still needs to be in place. A test should confirm that each failure path still sends the same message key ("chPe", "chEm", "comInsL", "invFoN", "invLiP", "invAddF") and plays ENTITY_BLAZE_DEATH once at the player's location. It should also confirm that each path still returns true, and that the project compiles without duplicate-variable errors.